The bottom sheets and fragments in the app call their null-check and list helpers through short, unclear names such as bp.a_2.y, bp.a_2.x and rm.a_2.x0. Nobody can tell what those calls do without tracing them. I want these screens, starting with AgreementDetailsBottomSheet, to make the same checks and build the same lists through the standard Kotlin runtime helpers under their real names. Behaviour stays as it is today. The aim is code that reads plainly and is easier to maintain.

In AgreementDetailsBottomSheet, renderState checks its state argument with bp.a_2.y(state, "state"). It checks the fallback error string from getString with bp.a_2.x(errorMessage, "getString(...)"). createFsms checks the view model with bp.a_2.y and builds its single-element list with rm.a_2.x0. The call shapes suggest what each helper is. The one-argument-plus-name form on parameters is probably a parameter null check, the one on expression results is probably an expression-value null check, and x0 with one argument probably builds a one-item list. That is my inference from how they are used, and I still need to confirm it against their definitions before I swap them.

I prefer calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf directly over renaming or wrapping the existing helpers. These are standard names any reader of Kotlin-interop Java recognises, and a wrapper would only move the unclear name somewhere else. The message strings ("state", "viewModel", "getString(...)") stay exactly as they are, so any failure message stays the same.

This file needs the two imports. The same substitution applies to the sibling screens: MultipleSelectCityBottomSheet, EditTermsAgreementFailureBottomSheet, OffboardedTenantListingFragment and probably more. I'll leave the com.bumptech.glide.c_2 view-visibility calls alone, since they are a separate concern. A test should pin down two things. renderState with a null state throws with the "state" parameter name. createFsms returns a list containing exactly one AgreementDetailsBottomSheetFsm.